Grouping selected elements on a page no longer matches the page API. The page's methods for ordering, adding and removing its contents have been renamed across the editor, and this grouping listener still uses the old names. Grouping should keep working exactly as before under the new names.

Today the listener asks the page to order the dragged objects with sortByLayer. It copies the first of each pair into a PageElement array in that stacking order, calling removeElement on each one as it goes. It then builds a GroupNode from the array, puts it on the page with addElement, records a GroupAction, and selects the group. The rest of the editor now uses object-style names: the eraser calls getCount, getObject and removeObject on a layer, text insertion and the pen tool call addObject and removeObject on a Page. So these three calls here must become sortByZOrder, removeObject and addObject. I could keep the old names on Page as aliases, but that leaves two spellings for the same operation, so I'd rather rename the calls.

The order of work has to stay as it is. Each element leaves the page before the group is added, so nothing is on the page both alone and inside the group. The undo entry comes only after the group is on the page. The return value of removeObject is ignored here, just as removeElement's was; the eraser checks it, and this code probably should too, but that needs a separate look. A test should group several elements and check that the group holds them in z-order, that none of them remains on the page by itself, that the group is on the page and selected, and that one undo action was recorded.